The item-info model classes are getting clearer member names: the cached icon bitmap field, the ordering field on sortable items, and the method that puts an app into a folder. The dock bar still uses the old names, so it no longer compiles against the model. It needs to follow the new names, with the all-apps button icon, folder drops and icon sizing behaving exactly as before.

The dock bar uses the model in three places. When it builds the all-apps item it decodes `R.drawable.all_apps_button_normal` into the info's icon bitmap field. When an app is dropped to make a folder it calls the folder info's add method and then registers the folder with `DropTargetManager` if `track(folderInfo)` returns true. When it lays out hotseat items it takes `itemSize` from that bitmap's width times `AppSettings.scaleIcon`, with the factor clamped to 1 when it is above 1. The field becomes `icon` and the folder method becomes `addItem`. Other views move the same way, such as `EditAppsListView` switching to `icon` and `AppsCustomizePagedView` switching to `sortIndex` and `addPendingItem`. So my job here is a mechanical rename with no change in behaviour.

I won't keep old aliases. Duplicate fields could drift apart, and a second add method would make it unclear which one callers should use. After the rename I still need to search the project for any remaining uses of the old names. A test should check that the all-apps item gets a non-null `icon`, that `itemSize` still comes out to the bitmap width times the clamped scale, and that a dropped app ends up in the folder.